The user data the app saves (the stored user JSON) is not usable when the app starts. The shared preferences behind it are never opened and nothing saved earlier is read back. After a relaunch, the user's data should be restored and usable from the first screen onward.

In MainActivity.onCreate, the activity reads the config, builds WebAppScreen and hands the intent to PreviewHelper. It never touches UserDataManager. That object declares sharedPrefs as a lateinit SharedPreferences, and userDataFlow starts as an empty map. Until something assigns sharedPrefs, calls such as clearUserData would fail, and the flow never holds what was saved before. I am giving UserDataManager an init(context) that opens the "user_data" preferences and decodes any saved "user_data_json" into userDataFlow. I am calling it right after super.onCreate and before WebAppScreen is built, so the screen and its helpers start with the restored data.

I chose an explicit call at the top of onCreate over initializing inside the object on first access, because the object has no Context of its own. If nothing was saved, the flow stays empty. A test should relaunch the activity and check that stored data comes back, and that a fresh install starts with an empty map without crashing.